When a player joins for the first time, the plugin generates random contact passwords for the info, important and urgent priorities, but they are not written to disk. After a restart or reload they can be lost. Those first-join passwords should persist.

On a first join, the PlayerJoin listener sets three config entries under the player's display name: info.password, important.password and urgent.password. Each gets a SecureRandom integer. It then tells the player to use "/getcontactpassword <priority>". These values only live in the in-memory configuration. So if the server stops before something else saves the config, probably the passwords are gone. The next start could then treat the player as new again or hand out different passwords, which breaks what the player was told.

The simplest fix is to call plugin.saveConfig() right after the three set calls and before the message goes out. That way the values are on disk as soon as they are announced. I'd rather not depend on a save at disable time, because a crash would skip it. Saving once per first join is cheap. A test should check that after a first join, the three password keys exist in the saved config file with the same values that are in memory.